The screens that signal each other to refresh after an edit still go through the old UI-update manager in the util package. Those refresh flags should live in the shared session holder, so that every screen reads and clears the same state consistently.

Today ResDetails checks and clears the "my resource" refresh flag on resume through UpdataUiManager. ModifyResDetails sets that flag, and SupplementResActivity clears it. The order, customer and resource-list screens use the same singleton's other flags. I am pointing every caller at FlagHolder in app.session instead. The mapping is order detail to the first flag, customer to the second, my resource to the third and my resource list to the fourth. Each set, check or clear then keeps the same meaning it has now. I am changing the callers rather than wrapping the old manager around the new holder, because two sources of truth would let one screen clear a flag another never sees.

Several screens also widen loadData from private to protected, including this one, OrderModifyCast and MeResListFragment. Probably a base class or subclass needs to override or call it, and that still needs a look. A test should set each numbered flag from its writer and confirm that the matching reader sees it and clears it once.